On the add-area-focus-house screen and on similar screens, a missing value (an unset reason field, or an absent "ID" or "TITLE" extra from the house picker) turns into the text "null". That text passes the emptiness checks. So the form can submit "null" as the reason, or store "null" as the house ID. Missing values should count as empty, so validation catches them.

Right now the submit check reads the recommendation reason with mViewModel.content.get().toString(). When the field is Kotlin null, this yields the four-character string "null". StringUtils.isEmpty passes it, and the "请输入推荐理由" toast never appears. The 1001 result handler has the same problem. getStringExtra("ID").toString() turns a missing extra into "null", and isNotEmpty accepts it. houseId then becomes "null" and mViewModel.house is set to the returned title, so the earlier selection gets overwritten instead of staying as it was.

The root cause is calling toString() on a nullable String. I'll use orEmpty() instead. It maps null to "" and leaves real text as it is, so the existing isEmpty and isNotEmpty checks work as intended without adding explicit null branches. The same pattern appears in the sibling activities, in both intent extras and view-model fields, and I'm changing those the same way. Tests should cover two cases. A null content must produce the toast. A result with no ID must leave houseId unchanged.